The server-call tasks are inconsistent. Each one implements its own single-method response interface (parse, handleResponse and others) and calls its own format helper (StringFormatter, TextFormat, TemplateFormatter and others). The tasks should share one response-conversion contract and one format helper, so callers can treat them the same way and there is less duplication to maintain.

PublisherImageTask currently implements ResponseParser. Its parse(ApiResponse) just forwards to handle(298586, apiResponse). When it builds the request description it calls StringFormatter.format with the publisherId argument array, index 1, the description string and a decoded string. Sibling tasks do the same thing under other names: CancelSubscriptionTask uses ResponseHandler.handleResponse, and the format call goes through TextFormat, TemplateFormatter or TextFormatter depending on the task. ReadEventsTask already implements Converter2, so I am aligning everything on Converter2 with convert(ApiResponse) and on TextBuilder.format. I considered a shared adapter over the old interfaces, but renaming is simpler and removes the duplicate types.

The method body and the format arguments stay exactly as they are. Only the interface, the method name and the helper class change. Whatever calls into these tasks probably still refers to parse or handleResponse, so those callers need a look. I also need to confirm that TextBuilder.format has the same signature and behaviour as each helper it replaces. A test should check that convert returns the same result parse did, and that the formatted request description is unchanged.